The view setup code across the app still puts explicit casts on findViewById and LayoutInflater.inflate results. Lint and the IDE flag these as redundant, which clutters the warnings list and hides real issues. The code should compile cleanly without those redundant casts, with no change in behaviour.

In ChosenFeedsFragment.initView the inflated arrived layout is cast to View, even though inflate already returns a View. The UserArrivedView lookup is also cast explicitly. With the generic findViewById, which returns T extends View, the type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through activities, fragments and custom views: WebActivity, MainActivity, CommentItemView and others.

I'm dropping the casts and not suppressing the warnings, because removing them is simpler and matches the current API. The assignment targets keep their declared types, so runtime behaviour stays the same and a wrong view type still fails at the assignment. This probably needs a compile SDK with the generic signature, so that should get a look. Some imports, such as ListView in the album fragments, become unused and should go. No new test is needed beyond building and confirming that the screens still inflate.